In the file explorer list, a row's radio button does not reliably show whether that file is selected. Recycled rows keep a stale checked state, so picking one file can leave others looking checked. The toast also reports the wrong value. Each radio should show its own file's selection, and checking one should clear the others on screen.

In `FileExplorerAdapter`, `onBindViewHolder` sets the name and size but never sets `rbSelected.isChecked`. A reused holder therefore keeps whatever checked state it had before, and the radios drift away from `allFiles[i].isSelected`. The fix is to set `holder.rbSelected.isChecked` from the model on every bind. That causes a new problem. Setting a different value fires `setOnCheckedChangeListener`, and the listener would treat such a bind as a user click: it would change `selectedItem`, call `notifyDataSetChanged`, and call `onRadioButtonClicked`.

I could detach the listener around the assignment. A smaller fix is to ignore callbacks where `isChecked` already equals the model's `isSelected`, since those carry no real change. That guard is what lets a bind leave the state untouched. The toast currently reads `rbSelected.isSelected`, which is the view's selected flag, not its checked state, so it should show `isChecked`. A test should click the second of three radios and check that both the model list and the radios' `isChecked` read false, true, false.